Calling checkPurchase from the page starts a brand-new payment for the item instead of checking a purchase, so players can be charged unintentionally. It should check without starting any payment. Pay results should also reach the request that asked for them.

Right now the plugin's checkPurchase hands the JSON and callback to mainActivity.Pay, the same path getGameYuanBao uses. The SDK then runs a single pay for the chargeId and answers with the pay result, which is wrong for a check. The fix in the plugin is to route it to the activity's checkPurchase method rather than Pay. Separately, the pay and check-server listeners in the activity answer the shared payCallback and checkServerCallBack fields. A second request made before the SDK replies overwrites the field, so the earlier request never gets its answer. Those listeners should answer the callbackContext they were given, and the facebook share listener should answer with its result instead of staying silent.

Once the pay listener answers its own callback, the comment on the getGameYuanBao branch is stale and needs rewording. In the tests, a checkPurchase call for gem9 should produce no pay log entry for gem9 and, probably, no immediate answer. The pay cases should still return code -1 or 0, and sharing should answer "1".